The usage-and-inbox walk from the tabs ends once the user opens her inbox message. It never covers turning usage tracking back off. A user who consented to usage statistics should be able to go to More, Settings, Preference center, switch off "Usage history", save, and confirm the deactivation on the screen that follows. After that, the app should treat usage history display as disabled. This is a real user job that has no coverage today. It matters because a regression in withdrawing consent would go unnoticed even though granting consent is tested.

The single test method in UsageAndInboxJobsTest signs the seeded user in and has her consent to usage tracking. It checks the stored usage by type, day and week. A push message then lands in the inbox, and opening it marks it viewed in AppPreferences. The method stops there. Because app singletons outlive a test method, the stop step has to be appended to this same walk, and the class comment should say the walk now ends with the user stopping usage tracking in the preference center.

I reach the preference center the same way the onboarding test does: the "More", "Settings", "Preference center" taps. I take the RecyclerView preference_center_items_container, scroll it to the last adapter position and settle, so the lower rows are bound. The onboarding test picks its row by adapter position 2. I would rather find the "Usage history" text with StartDriver.find and climb parents until I reach the list's direct child, then click that row's preference_center_item_switch. That way the step does not depend on row order, which probably varies with which consents the user holds.

Saving is not the last step for usage. After "Save and continue" the app should put DeactivateUsageFragment on top. I assert that with app.describe() as the failure message, so a wrong screen is easy to diagnose. I then click deactivation_usage_button_deactivate_usage on the fragment's view. The switch-off likely goes through a backend call. So rather than one fixed settle, I poll UserManager.isUsageHistoryDisplayEnabled() up to 20 times with a one-second settle each, and stop as soon as it turns false. The final assertFalse pins the outcome itself: usage history display is disabled once the user confirms.

For imports I need assertFalse, View, RecyclerView and DeactivateUsageFragment. Edge cases: the parent climb assumes the text sits inside the list, and it will throw a class cast or null error rather than hang if it does not. The switch id must exist within the row the climb reaches. It is worth a look whether "Usage history" could appear more than once in the list. If the user had not consented earlier, the row's switch would be off and clicking it would turn tracking on instead, but the earlier consent step in this walk makes that case unlikely.